The overlay fragment is full of bare numbers and leftover names that hide what the code means. Media buttons send raw key codes such as 87, 88, 126 and 127. Key events are built with actions 0 and 1. The call receiver compares against 0, and the battery receiver compares against 2. Log lines print labels like "intExtra", "str4" and "m8704a", and there are throwaway locals. Anyone reading or debugging this has to look the numbers up. I want the fragment, and the matching sidebar clock code, to read plainly and log meaningful labels, with no change in behaviour.

The fragment currently drives media playback by calling sendMediaKey with literal integers. The next and previous handlers pass 87 and 88, and the play/pause toggle passes 126 and 127, but only on SDK 20 and above. Below that it broadcasts the music service command. Inside sendMediaKey, the down and up KeyEvents are built with 0 and 1, and a comment explains that these mean ACTION_DOWN and ACTION_UP. The call receiver checks `state == 0` with a comment saying that is CALL_STATE_IDLE. The battery receiver checks `status == 2` with a comment naming BATTERY_STATUS_CHARGING. The code already knows which framework constants it means. It just does not use them.

The fix is to replace each literal with the Android constant it already equals. That means KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE; KeyEvent.ACTION_DOWN and ACTION_UP; TelephonyManager.CALL_STATE_IDLE; and BatteryManager.BATTERY_STATUS_CHARGING. These are compile-time constants with the same values, so the behaviour is identical. The battery check needs an import of android.os.BatteryManager. I would rather use the framework names than define local constants, because local copies could drift and would still need a comment explaining them. The comments that only spelled out the numbers can then shrink to what still adds information. In the call branch, that is the fact that an unrecognised state string also leaves state at 0 and so falls into the idle branch. I keep that behaviour and say so in the comment. I am not changing it here.

Several log messages carry meaningless labels. The battery logs say "intExtra" and "intExtra2" for level and status, and I rename those labels. One notification log says "str4" while printing the notification text, so it becomes "text". Another says "Receiver = m8704a", and I relabel it "collectNotifications", which better describes the work at that point. Anyone filtering logcat on the old strings will need to update their filters. The tags themselves stay the same.

There are a few small cleanups too. callsLists is a local used once just to hold String.valueOf(missedCalls.size()), so I inline it. activityda is a local that only holds getActivity() for the CallListAdapter constructor, so I inline that as well. The AsyncTask's onPostExecute casts its Object argument to Void before passing it to super. That cast is pointless, because the super call accepts the Object directly, so I drop it. None of these change the order of calls or the values passed.

The sidebar clock fragment has the same battery receiver pattern, with intExtra and intExtra2 and a comparison against 2. Its call receiver uses n with 1, 2 and 0, so I apply the same treatment there to keep the two consistent. MemoActivity has misnamed members left over from some other screen: brightness, toggleBrightnessPanel and toggleChargingOptions. Renaming those fits the same goal, although I still need to check for any other callers by name before renaming public methods.

There is little logic to test, because the change should be behaviour-neutral. A useful check is that sendMediaKey still sends an ordered down broadcast and then an up broadcast carrying the same key codes as before. Another is that the charge icon appears only when status equals the charging value. A third is that an unrecognised call state string still reaches the idle branch. A build plus a quick manual run of the play, next and previous buttons, plugging in a charger and taking a missed call would confirm nothing regressed.